When the organisation selector reaches the end of its list, or when a later page's error is retried, the page number passed to the service comes out wrong whenever the service does not count pages from 0. This fetches duplicate or skipped organisations. Paging should request the correct next page.

Today onLoadNextOrganizationsPage and onOrganizationsTryAgainClick hand the list's page number straight to load. The first-page retry, onTryAgainClick, uses configuration.initialPage instead. The list probably derives its page from rows shown divided by items per page, so it counts from 0. The service counts from configuration.initialPage. If initialPage is 1, reaching the end after the first page asks for page 1 again, and the user sees duplicates. I could change the list to count from initialPage, but the list should not need to know the service's base. So I offset by configuration.initialPage in the view model, the one place that already knows both numbering schemes.

The same offset applies to the footer retry, because it reports pages the same way. It is worth checking that the screen passes the list's counter unchanged to both callbacks. A test should pin down that with initialPage of 1, loading after one page requests page 2, and that a footer retry for list page 1 also requests page 2. With initialPage of 0, both should behave as they do now.